The GraphQL model deserializers resolve the parsed root's position through a mix of accessor names: some use `readOffset`, others `readTablePosition`. Every model's JSON deserializer should use the same accessor, `getReference`, so the code reads consistently and is easy to maintain.

Each deserializer has the same shape. It builds a small wrapper table with the parsed root stored in slot 1, finishes the builder, and turns it into a `MutableFlatBuffer`. It then asks the buffer for the table position at slot 1 of the root and passes that to `readFields`, `loadFromBuffer`, `bindToBuffer` or `readFlatBuffer`. In this file the lookup goes through `readOffset`. Elsewhere the same step goes through `readTablePosition`. It is one operation under two names.

I'm switching this call, and its siblings across the model classes, to `getReference` with unchanged arguments: the root position and slot 1. Everything else stays as it is. That includes the builder calls, the `addOffset(1, ...)` that writes the slot, and the method that receives the position. I still need to confirm that `getReference` returns the same absolute table position as `readOffset`, including when slot 1 is empty, and check for callers I haven't converted. A round-trip test on a sample JSON payload should confirm that the fields come back the same as before.